The request classes name their JSON body variable inconsistently. In VerifyRequest.toJson and a few siblings it is called obj, while other requests already use body. I want one naming convention across the request builders so they read alike and are easier to maintain. The JSON sent must not change.

VerifyRequest.toJson takes getBaseBody(), adds name, id_number, id_positive_image_url and id_negative_image_url, then serializes the result. The local is called obj, but GetActivatingStateRequest and AccountActivateRequest already call the same thing body. I am settling on body and renaming obj to body here, in ResetPasswordRequest and in UploadGpsBundleRequest. That means every local use inside each toJson changes, including the conditional add of locations in the GPS request. It is a pure rename within a method scope, so the keys, their order, and the foreground→positive and background→negative mapping all stay the same.

While tidying names I am also changing public fields that break Java convention, such as id_number, IdNumber, PhoneVerify and the misspelled pasword, to camelCase. Those are visible outside their classes, so the assignments in RegisterActivity have to change with them, and other callers still need a check. A test should assert that toJson output is identical before and after for a populated request.